When the site config no longer has any banner images (imageType 2) and the user comes back to the home screen, the banner still shows its old images, but tapping one no longer opens its link. The visible banner and what a tap opens should always agree.

On every resume, updateBannerList assigns a fresh empty imageList and fills it with the config's imageType 2 entries. It only calls bannerView.setData when that list is non-empty. So when the config has no matching images, or a null imageList, the XBanner keeps rendering the previous items while imageList is now empty. Whatever reads imageList on a tap, probably the item click handler, finds nothing at that position. The screen and the backing data have drifted apart.

I'll build the filtered images into a local list and only replace imageList, together with setData, when that list is non-empty. Then the field and the banner always change as a pair. Clearing the banner when nothing matches would be the other option. But the existing intent is to leave it as it was, so I'm keeping that behaviour.

A test should load a config whose imageList has no imageType 2 entries and wait until AppConfigManager holds it. Then it leaves and returns to the home screen, taps the first banner image, and expects the old item's link to open.